Entering a wave speed too long to fit in an int, such as 99999999999, crashes the sample screen instead of showing the "too big" message. The index field has the same problem with unparseable input. Out-of-range input should get the normal validation feedback, not a crash.

Right now the wave-speed handler calls Integer.parseInt(strwavespeed) with nothing around it. Any string that overflows an int, or otherwise fails to parse, throws before the range checks against 200 and 10000 can run, so the dialog never appears. The index handler does the same with strbuf before its check that flag is above 0 and at most 100. The empty-string guards before each parse are not enough, because a long numeric string passes them.

I could reject long input by length, but the simpler fix is to pick a fallback value that lands in the branch the user should see. For wave speed, a number that is too long is effectively too big, so I start ispeed at Integer.MAX_VALUE and catch the parse failure. That value skips the "< 200" branch and should hit the "too big" one, giving boSuBigger. For the index, I start flag at 0, which falls into the zhiShuFanWei range toast. Both the comment and the test should record that intent. I'll add a case to the existing validation table in SampleScreenTest: pile "05", length "15", speed "99999999999", expecting boSuBigger.